The rotate panel's callbacks and state flags have names that say nothing about what they do. Holding rotate-right calls "next" and "previous", and two booleans named initialized and visible actually track whether rotation is in progress. The names should describe the rotate actions so the panel is readable and safe to change.

The right-rotate hold listener works as follows. On ACTION_DOWN (0) it skips the press if the fragment's initialized or visible flag is set. Otherwise it calls onNextClicked and shows toggleButton. On ACTION_UP (1) or ACTION_CANCEL (3) it calls onPreviousClicked and hides toggleButton. In the activity, onNextClicked sets visible and starts a right-rotation Timer. onPreviousClicked cancels that timer and clears visible. On the left side, initialized and onDeleteClicked/onRotateClicked play the same roles. So "visible" really means rotating right, "initialized" means rotating left, and the callbacks are press, release, step, reset and done events. None of that shows in the names.

I'm renaming in place: the interface methods, the two flags and the card fields, all in step across the fragment, both hold listeners and the activity. Every implementer and caller must change together, or the build breaks. I'm keeping the raw action and visibility numbers so behaviour stays identical. The comment above the guard still names the old flags and needs a look. A test should confirm that a right press is ignored while either rotation is active, and that both up and cancel fire the right-release callback.